The weather cube settings screen shows its loading dialog by passing a bare integer, 2131427639, to LoadingDialogManager. It works today, but nobody can tell which resource that is. It also breaks as soon as resource IDs are renumbered, for example when a layout is added or the build changes. The same kind of hard-coded IDs appear in other screens such as the motion, IR remote, login and about-us code. Every place should refer to the loading layout and other resources by their named R references. That keeps them readable and stable across builds, and the behaviour stays the same.

In WeatherSetting, every path that talks to the device first calls LoadingDialogManager.INSTANCE.show(2131427639). The affected paths are the update-history toggle in setUpdateHistory, the temperature-condition branch and the humidity-condition branch. Each of the two condition branches makes one immediate call and two more inside handler.postDelayed lambdas: one turns the old notify job off, and one sets the new greater-than or less-than condition. The integer is a compiled resource ID. The same value appears in MotionSetting's showWithBackground calls, which tells me it is the loading background layout, R.layout.loading_background.

The problem is that aapt assigns these numbers at build time. A hard-coded literal only stays correct as long as the resource table does not shift. Once a layout is added or removed, 2131427639 could point at some other layout, or at nothing. The dialog would then inflate the wrong view or crash, and the compiler would not catch it. The literal is also opaque to anyone reading the fragment.

The fix is to replace each literal with R.layout.loading_background. I'm not adding a constant in WeatherSetting or a convenience overload on LoadingDialogManager. The R reference already is the named, build-stable constant, and a wrapper would only hide it. Keeping show(int) with an R argument also matches what the other screens are moving to. MotionSetting uses showWithBackground(R.layout.loading_background). The IR remote fragments use R.layout, R.integer, R.drawable and R.string. Setting_AboutUs uses R.id in @BindView and @OnClick. For @BindView and @OnClick the annotation values must be compile-time constants. That holds for R.id in an application module but probably not in a library module, so that needs a look where it applies.

Edge cases: the value passed has to be the exact same resource. If loading_background is not the layout behind 2131427639 in the current build, the dialog's look changes quietly, so I'll check the generated R class before swapping. Each file needs R imported from the app package. Setting_AboutUs gains import com.velrobex.smarthome.R. WeatherSetting probably needs the same import unless it already has it or sits in that package, which I still have to check. The timing logic in the handlers stays untouched: the temperature turn-off at 0 ms, the humidity delays of step * 500, and the final-variable copies.

For testing, the main thing to pin down is that the loading dialog still appears with the same layout on every path. That means toggling update history and changing the temperature and humidity conditions. A check that R.layout.loading_background resolves to a layout resource, plus a grep that no 2131… literals remain in the touched files, would stop regressions.